The serializable models build their lazy child serializers through kotlin.a.a. Their equals methods compare fields with CommonUiUtils.areObjectsEqual. Both names are unclear, and the second ties plain data classes to a UI utility. The models should call the standard Kotlin runtime entry points for lazy creation and null-safe equality, with behaviour unchanged, so the code is readable and self-contained.

Right now SearchResponseOfflineSuggests fills slot 1 of its Lazy array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider93(25)). Its equals runs title and payload through CommonUiUtils.areObjectsEqual and compares type by identity. The same pattern repeats across many models: CostCenterRequest, StringSet, ComboProperties, SearchPlaceV2Meta and others. I'll point lazy creation at kotlin.LazyKt.lazy with the same mode and initializer, and equality at kotlin.jvm.internal.Intrinsics.areEqual. That one is the null-safe equals the Kotlin runtime already provides, which these classes rely on through kotlin.Lazy. Keeping a UI helper for this would keep an odd dependency for no gain.

The semantics should stay the same: PUBLICATION mode is kept, and null on either side must still be handled. I still need to check that the old helpers really meant plain lazy and null-safe equals. Every touched file needs the Intrinsics import. RetailCategoryBubblesRedesignExperiment also needs kotlin.Lazy imported. The remaining call sites need a sweep. Tests should pin down that equals holds for equal instances, fails on differing or null title or payload, and that the child serializer resolves.